In the shared switch lambda, two branches still dispatch through opaque helpers. The TODO-status branch renders the confirm sheet via an unclear call with magic numbers, and the photo-upload branch hands a raw task object to the coroutine launcher. Both should call readable, typed APIs instead, so the sheet and the upload are easy to follow and safe to change.

Right now, when the status is TODO, the branch calls C.d_2.f with the SheetModel, then 2, the composer, 8 and 0. Nobody can tell which composable that is or what those arguments mean. I am replacing it with runComposable(composer) wrapping dialogs.ConfirmSheet(target as SheetModel, {}, {}). That makes it explicit that the confirm sheet is shown with both callbacks as no-ops. I still need to check that the no-op callbacks match what the old call did, and that the cast to SheetModel holds for every target that reaches this branch.

The upload branch builds EditProfilePhotoUploadCoroutine with a trailing null and passes the object straight into Lg.E_2.A. The class is now a plain class with a suspend run() and no continuation parameter. So I drop the null and pass a suspend CoroutineScope lambda that calls task.run(), still on model.ioDispatcher and in the model's scope. run() reads model.profileRepository.api, so profileRepository on EditProfileViewModel has to become internal. A test should check two paths. A successful pre-signed URL plus upload should save the user with the new image URL. An error at either step should call handleErrorIfAny. Loading should be hidden at the end of both paths.